Every server callback decides success by comparing the response code to a hard-coded "1". This covers login, registration, orders, updates, and the push receiver's clientId upload and unbind. The literal is repeated across many classes. If the success code ever changes, it would have to be hunted down everywhere, and one missed spot would quietly break that flow. There should be a single shared definition of the success code.

In this push receiver, two onSuccess handlers cast the result to Response and check getCode().equals("1"). The first handles the clientId upload. On success it sets the "push" flag in the "user" shared prefs. The second handles unbinding, where the result only goes to the log. Other classes do the same thing: login, registration, SMS sending, order detail, cash payment, zone and server lists, the update check and the sex update. Nothing ties these strings together.

I'll add a success-code constant to the http Config class and reference it everywhere, importing Config where the class already imports other http types. Each check should keep behaving exactly as before, so the constant must equal "1". Keeping equals called on getCode() preserves the current behaviour when the code is null, which still needs a look but shouldn't change. The files not listed here still need to be searched for any other "1" comparisons. A simple test should pin the constant's value and confirm that a response with code "1" still sets the push flag.